PlaybackServiceImpl no longer matches the playback service interface it implements, so the module fails to compile. The interface exposes live status as a function, takes a non-null seek mode, and does not declare the dropped-frames or speed-override methods. The implementation should line up with that contract without changing playback behaviour, so the build works again.

Right now the class declares isLive as an overriding property, marks getDroppedFrames and setSpeedOverride as overrides, and has setSeekMode take a nullable SeekMode that falls back to Exact when given null. Each of these clashes with the interface. It has isLive as a function. It doesn't declare the other two methods, so "override" has nothing to override. And its setSeekMode parameter is non-null, so the nullable version is a different signature. I'll align with the interface rather than widen it, because it is the contract other code depends on.

isLive becomes a function that still returns exoPlayer.isCurrentWindowLive(). getDroppedFrames and setSpeedOverride stay public on the class with the same bodies, so anything holding the concrete type keeps working. The rule that negative speed overrides are ignored stays as it is. In setSeekMode the null fallback goes away, because the compiler now rules out null. Any caller that passed null, probably through the concrete type or from Java, still needs a look. Tests should check that each SeekMode maps to the matching SeekParameters and that isLive still follows the player.